Text attributes store the text colour under the name "style" and the text size under the name "spacing". Anyone reading the code, such as TextEntity's rendering or the font-size buttons, is misled about what these values mean. The names should say colour and size.

TextEntity.updateEntity sets the paint colour from getStyle() and the text size from getSpacing() times canvasWidth. So "style" is really an ARGB colour and "spacing" is really a text size given as a fraction of the canvas width. The class doc even has to explain this in parentheses. The setup code in NoCrop has a comment hedging that the size "appears to be" a fraction. I want to rename the field and its accessors in TextAttributes to color/getColor/setColor and size/getSize/setSize, and rename increaseSpacing/decreaseSpacing to increaseSize/decreaseSize. This is better than leaving the names and adding more comments.

The behaviour must not change. decreaseSize still refuses to go below 0.01, and increaseSize still has no upper bound. NoCrop's callers need updating: the default setup, the colour picker, both size buttons and the picker callback. I should also fix the comments. The existing NoCropTest should keep asserting 0.083 after one increase and 0.067 after two decreases, now through getSize.